StyleElement builds and updates a hand-rolled StyleNode, typed only as a generic Modifier.Node. It wires up the node's draw data, shape defaults, extras, state holder and packed value itself. It also invalidates the node on every update, even when nothing has changed. This duplicates setup that foundation's own style node already does, and it can drift from it. The element should produce and update foundation's real style outer node. A missing style state should still mean an empty mutable state. Invalidation should happen only when something actually changes.

Right now create() instantiates StyleNode and fills it in by hand. It sets a StyleData with factor 1F and both shapes at BaseShape.DEFAULT, a StyleExtra, a StyleHolder(3), the state (falling back to StyleState(null)) and a magic packedValue. update() casts the node, assigns the style and calls invalidate(false) unconditionally. When the state differs, it assigns the state, invalidates again and invalidates the inner node's drawing. If there is no inner node it logs "StyleOuterNode with no corresponding StyleInnerNode" and returns early.

All of that is logic foundation's StyleOuterNode already owns. Its constructor sets up the draw data, shape cache and state holder. Its state setter invalidates only on a real change, and it also handles the inner node's layer. So I am making the element a ModifierNodeElement<StyleOuterNode>. create() just calls StyleOuterNode(styleState, style), and update() assigns style and state directly. I am not keeping the wrapper and forwarding the manual bookkeeping, because that would keep the duplicated invariants, including the unexplained packed value. I also leave the null-inner-node handling to the node rather than re-implementing it.

The catch is that StyleOuterNode and its API are internal and experimental. The file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions plus the exposed-type ones, because the public element now exposes an internal type. It also needs an opt-in for ExperimentalFoundationStyleApi. The default state becomes MutableStyleState(null), since that is what the node expects. Style is nullable on the element, but the node wants a non-null one, so I am asserting with !! in both create and update. A null style now throws instead of being stored. That is a behaviour change worth flagging, and any caller that relies on a null style probably needs a look. The node's style setter may or may not invalidate when the value is unchanged, and I should check that.

Tests should pin down a few things. create() returns a StyleOuterNode carrying the given style and state. A null styleState results in an empty mutable state. Updating with an equal state causes no redraw, while a different state invalidates the inner layer. equals, which compares styleState (plus whatever else it checks), stays consistent with update.